The cache service's per-item setters have vague, generic names. One call resets a track's saved playback position to zero. Another marks whether a track's audio is available locally. Both read as "set some int" and "set some flag", so callers in the audio activities have to know the internal item layout to tell what is being written. The wanted outcome is that every call site says plainly what it updates, either the stored playback position or the cached state. Behaviour should stay exactly as it is, across all the audio activities that use the cache service.

Today this activity resets a track in two places. When the current item is restarted, it seeks the audio service to 0 and then calls setItemInt on the cache service with the item's URI and 0. When another item is restarted, it makes only that setItemInt call. In the cache-check loops, it calls setItemFlag with true or false after checking whether the cached file still exists. If cacheItem.cached is set but isCachedFileAvailable fails, the flag is cleared. If the state is DOWNLOADED and the file is there, the flag is set, and otherwise setItemStatus falls back to NONE. Nothing is wrong with the logic. The trouble is that the names hide meaning. The int is the resume position, and the flag is the same thing the code reads back as cacheItem.cached.

I am renaming these rather than adding comments at each call site. There are many callers across several activity classes, and the names also live in the cache service. Those callers include the other Audio activities, some of which add a networkAvailable condition before setting the flag. The right place for the meaning is the method name: setItemPosition and setItemCached. The argument order stays the same, URI then value, so each call site is a pure rename. Every branch, the continue statements, and setItemStatus stay as they are.

The cache service and anything else that calls the old names probably need updating together, or the build breaks. I also need to check whether any caller wrote a non-position int through setItemInt, since that would not fit the new name. A test should pin down two things. After a restart, the stored position for that URI reads back as 0. After the existence check, the cached field tracks file availability exactly as it does today.